The login screen tracks its dialogs and its permission request with bare numbers: 2 for the authentication progress dialog, 1 for the error dialog, and 3 for the combined permission request. Other screens use 1 and 2 as permission request codes too, each with comments reminding readers which number has to match which. The numbers are easy to mismatch and hard to read. The login screen should refer to these dialogs and request codes by meaningful names shared across the app, and its behaviour must stay exactly the same.

Today the login activity keeps an int `dialogId` that records which dialog was last put on screen. Before sending the login request it sets `dialogId = 2` and calls `FoDialogFragments.showDialogFragment(2, this)`. `onFailure` dismisses dialog 2, stores the error, sets `dialogId = 1`, and shows the error dialog only if `screenActive` is true. `onPause` dismisses whichever of 2 or 1 is recorded and marks it to be shown again. `onResume` reads `dialogId` and brings back either the progress dialog or the error dialog with the saved `error`. The permission request uses code 3, and `onRequestPermissionsResult` passes that same 3 to `PermissionHandler.handlePermissionResponse` before it initializes `FileManager`.

Nothing is broken at runtime. The trouble is that these ints carry meaning only through comments and through agreement with `FoDialogFragments` and `PermissionHandler`. Other screens reuse 1 and 2 as request codes for camera and storage, and for location. Each has a comment saying the number "must match" somewhere else. One wrong literal would make the code show the wrong dialog or ignore a permission result, and nothing would flag it.

I'll put the dialog ids in a `DialogConstants` class in the constant package, as `DIALOG_AUTH` and `DIALOG_ERROR`. The permission request codes go in `PermissionConstant`, next to the dialog helpers, as `ALL_PERMISSIONS`, and other screens get `CAMERA_AND_STORAGE_PERMISSION` and `LOCATION_PERMISSION`. I'll keep them as plain int constants rather than an enum. `dialogId` is an int field, `FoDialogFragments.showDialogFragment` and `dismissDialogFragment` take ints, and Android's permission and activity-result callbacks deliver ints. An enum would mean converting at every one of those calls and changing signatures across the helpers. That is more than this cleanup needs.

The constants must keep exactly the old values: `DIALOG_AUTH` = 2, `DIALOG_ERROR` = 1, `ALL_PERMISSIONS` = 3. `FoDialogFragments` probably branches internally on the literal ids it receives, so I still need to check it. If it compares against its own literals, it should move to the same constants so the two cannot drift apart. The permission codes need not be unique across screens, since each activity or fragment handles only its own results. Still, one request code must be used for both the request and the result check, and named constants make that pairing obvious. Request codes also have to stay small, non-negative ints for the platform, and the current values already are.

Other places need the same treatment. The other activities and fragments that request permissions switch to the shared permission constants. Where screens use 0 and 1 as activity request or result codes, an `IntentConstants` class in the constant package gives those names as well. This activity's comments still mention "code 3" and "dialogId 1". I should reword them to the constant names or drop them, since the names now say what the comments were there to explain.

For testing, the behaviour to preserve is the pause/resume round trip. If the activity is paused while authenticating, the progress dialog comes back on resume. If it fails while paused, the error dialog with the saved message appears on resume. A failure removes the progress dialog, and a success dismisses it. A granted result for the login permission request still leads to `FileManager` initialization, and a result with a different request code does not.